Incoming chat and alert messages never show up as notifications. Quick-panel requests from the chat and alert notifiers go nowhere because no service is set up at application start to turn them into posted notifications. This holds for both the messenger and the Teams notification modules. Users miss urgent notices and new messages, so an urgent push from the server should end as a visible notification.

At startup, GlobalApplication gets the notification module and calls onStartApplication on it when it is non-null. Nothing ever tells that module which service should handle quick-panel requests. ChatNotiManager.sendQuickPanel and AlertNotifier probably route through whatever service the module has configured. With none set, the request is probably dropped and no notification is posted. The Teams side has its own notification controller, reached through ModuleRegistry, and it is also never configured.

Right after onStartApplication, inside the existing null check, I'll call setQuickPannelService(QuickPanelUpdateService.class) on the messenger module. I'll look up the Teams NotificationController separately and, only if it is non-null, give it TeamsQuickPannelUpdateService. Each module has its own null guard, so startup does not break if either one is missing. Doing this once at application start is better than having each notifier look up a service class, because the notifier modules stay free of app-level service classes. A Robolectric test should send an urgent notice (room id 101) through the push client, PushReceiver, PushReceiverService and ChatNotiManager, then check that QuickPanelUpdateService posts a notification to NotificationManager.